In LoginActivity, the method that sets the screen title and the seasonal-greeting logo is named createAdController. The name misleads readers into thinking it builds the ad or drawer controller. Give it a name that matches what it actually does, with no change in behaviour.

In LoginActivity, onCreate-style setup calls createAdController() between setupVersionAndDebugInfo() and refreshLayout(). The method itself calls setTitle(R.string.titleAccountLogin) and then, when iwsConfig.seasonalGreetingEnabled is set, picks a seasonal greeting from the Joda month number. It has nothing to do with an ad controller. The same misleading name is used across several activities for unrelated work. In MfmActivity it is the deferred drawer build. In GraphActivity it switches to expense mode. In SettingsActivity it is a static visibility check for the features group. Each is being given a name that describes its own job.

Here I rename the private method to setupTitleAndLogo and update its single call site. That follows the setupXxx naming of its neighbours. The method is private, so nothing outside this class calls it. Nothing about call order or the seasonal logic changes, so behaviour stays the same. A test only needs to confirm the login screen still shows the login title and the seasonal logo as before.